When the location history request fails, the screen never shows the error, even though the server's message is stored. The error flag goes up and straight back down before anything observing the UI state can react. The UI should see the error and respond.

On an error response, the code sets errorLocationHistory to true along with errorTextLocationHistory, then immediately sets the flag back to false in the same uninterrupted pass. _locationHistoryUiState is probably a StateFlow, and those conflate. With no suspension point between the two updates, a collector only ever wakes to the final value, so the true state is never delivered and the error never reaches the screen. The comment calls this a one-shot signal, but in practice nothing receives it.

The smallest fix is to suspend between the two updates with yield(), so collectors waiting on the same dispatcher get to run while the flag is true. This is probably already running in a coroutine, since the surrounding code is request handling. Switching to a Channel or SharedFlow for events, or having the UI clear the flag itself, would be more robust. But either one changes what collectors consume, and that code lives elsewhere. One caveat remains: yield() only guarantees a collector sees true if it runs on the same dispatcher and is already subscribed. I also need to update the comment to describe the hold.

A test using a test dispatcher should check that a collector receives errorLocationHistory true and then false. It should also check that errorTextLocationHistory keeps the server message afterwards.